The color type used for study output series and chart initialization is called `Color2`. The name says nothing about what it represents and reads like a leftover. We want it renamed to a descriptive name, consistently across every study property and chart type, so the API is self-explanatory.

Right now `EtbProperty` builds its two output series, ETB up and ETB down, with `Color2` arrays. Up uses `Color2.DEFAULT_SERIES` and down uses `new Color2(0, 153, 51)`. The same type appears in `ChartType.initialize` and its overrides, and in `LineColorList.populateIfEmpty`. The type exists only to carry a series' line color, so I'm naming it `SeriesColor`. I'm renaming it rather than adding an alias or a subclass, because two names for one concept would keep the confusion alive. Behaviour stays identical: the same RGB values, the same `DEFAULT_SERIES` constant, and the same `DrawType` and `DrawStyle`.

Every importer has to move together: the other study properties (Stc, Vr, Wad, Dma, Demarker, Efi, Ema, Eom), the abstract `initialize` signature and each override, and `LineColorList`. Otherwise the build breaks. I still need to search for stray references in reflection, serialized names or XML writers. A test should confirm the ETB series still carry the default color and (0, 153, 51).